The preference-setting handlers build their channel replies with helpers whose names are unclear and that live in the Kotlin compiler's internal package. I want success and error replies wrapped through our own messaging helpers, with unchanged reply shape and consistent behaviour across routers.

Today the setString branch in TaskRouter calls plugin.setString inside a try. On success it builds the reply with E_2.n(null). On any Throwable it builds it with kotlin.jvm.internal.l.h(e). The file imports kotlin.jvm.internal.E_2 only for this. What those two helpers really do is unclear from their names. Leaning on the compiler's internal namespace for app-level message encoding is brittle and hard to read. The same pattern shows up in CallbackRouter (setDouble), ActionRouter (getValues) and TaggedCallback (setInt), so I'm changing them all together.

I'll route both paths through HostMessages.wrapResult and HostMessages.wrapError and drop the E_2 import. I need to confirm HostMessages resolves here without a new import; ActionRouter gets one from pigeon. I'm keeping the try/catch and the single reply.reply call instead of restructuring, so the flow stays identical. I should check that wrapError encodes plain Throwables the way the old helper did, because the Dart side parses that list. A test should pin down two things: a successful setString replies with a wrapped null, and a throwing plugin replies with the error encoding.